Our DAO tests for insurance premiums only check lookups by place and by code. Nothing checks the lookup by product with an insured amount, which has to pick the premium whose amount band contains that amount. A band with -1 as its upper limit has no ceiling. I want that lookup covered so the band selection cannot quietly break.

The existing test in SegurosDaoJDBCTest seeds several PRIMA rows for product A2TP. Two of them are BASICA premiums with amount bands: -9811 covers 0 to 500 and -9812 runs from 500 with -1 as the upper bound. The test then checks getPrimaPorTipoLugar for EUROPA. It expects three results with -9814 first, one result when the TOTAL/NAC filters are used, and the BASICA policy type when looking up -9813 by code. The amount bands are seeded but never used. So getPrimaPorProducto, which takes the amount as a String, has no check on its band logic.

Rather than write a new test with its own fixture, I'll reuse the rows already seeded here. I'll rename the method so it says it covers days, place and amount band. Asking for BASICA, A2W, 5 days and "800" should return exactly one premium, -9812. This pins two things: the open-ended -1 band matches amounts above 500, and the 0–500 band of -9811 is excluded. The count of one also means the other seeded rows must not qualify. I should confirm that holds for -9813 given its days and band. The edge at exactly 500 falls on both bands and is left untested. It probably needs a look at how the DAO compares the bounds.